The category tags (1991 to 1994) and the page size of 10 are hard-coded as magic numbers in several places, such as the static category tiles, the category screen and the recommend list. They should come from one shared definition, so the values cannot drift apart and are easier to read and change.

In StaticCategoryViewHolder's click handler, each of the four image views sets a raw integer tag (1991 for 生活, 1992 for 健康, 1993 for 娱乐, 1994 for 其他) along with a name and a key. These go unchanged to CategoryActivity. The same kind of literal appears elsewhere: CategoryActivity and RecommendViewHolder each pass 10 as the page size to getAPPByCategory. Nothing ties these copies together. If one place changes and another does not, the tags or page sizes quietly disagree. I am referencing named constants in the shared Constants class (LIFE, HEALTH, FUNS, OTHERS, PAGESIZE) instead of adding per-class fields, so there is one source of truth.

The constants must keep exactly the current values, 1991 to 1994 and 10. Whatever reads the tag in CategoryActivity probably still compares against the literals, so I need to check that and switch it over too. The names and keys such as "shenghuo" stay inline for now. A test should confirm that each tile still passes the same tag and key, and that requests still ask for 10 items per page.